The generated Avro record classes, MedClassData among them, still carry a private hash-code cache field that put and every setter reset to null. hashCode is documented as not cached, because lists and nested records can change in place without going through put or a setter. The field and the comments around it describe caching that does not happen, which misleads readers and adds a useless write to every mutation. The records should hold only their schema fields. Their comments should match the real behaviour, and hashCode should keep reflecting the current contents, including in-place edits to nested values.

In MedClassData, hashCode sits under a comment saying it is not cached, because lists and nested records can change in place past put and the setters. Yet the class still declares `_hash`, with a Javadoc describing it as a cache that only put and the setters clear. put nulls it before the switch, and so do setMedClassConcept, setIndexPrescriptionStartDate, setPercentDaysCovered, setCategorizations and setIntervals. If hashCode never reads `_hash`, the field is dead state. The resets do nothing, and the comments describe a stale-hash hazard that cannot occur. Before relying on that, I need to grep each class to confirm `_hash` is read nowhere, including equals.

I am removing the field instead of wiring the cache back in. A cache that put and the setters invalidate would go stale whenever someone edits `intervals` or `categorizations` through the list a getter returns, or changes a nested record in place. The existing comment gives exactly that reason for not caching. Keeping the field "for later" would leave the misleading documentation in place. RawBenefitPlanLite, TypedValue and StratificationOutcome follow the same pattern and get the same cleanup. In those classes, comments about shared or live lists should keep their warning that edits change the record, minus the part about the cached hash. Other generated records probably need the same sweep.

One edge case is put with a bad index. It used to clear the cache before throwing. Now it should simply throw as before, with no other behaviour change. Dropping a private non-schema field should not affect Avro encoding, but I should check any Java serialization or reflection-based tooling that might enumerate fields. A test should check three things. Mutating the list returned by getIntervals changes hashCode. Equal records built separately hash equally. A setter followed by hashCode reflects the new value.